A config file with malformed JSON, such as a truncated object, currently escapes the load error handling. It should be treated like an unreadable file: log the failure and fall back to default settings saved over the file, instead of breaking mod startup.

Right now ModConfig.load wraps the read in a try that catches only IOException. Gson reports syntax problems, such as an unterminated object like {"tool": {"durability": 7, as JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it escapes the catch and propagates out of load. The comment says that after a read error the defaults below are saved over the existing file, and that recovery path is never reached for bad JSON. Empty input already ends up with defaults, probably through the null-config branch.

I widen the existing catch to IOException | JsonParseException and import it, so parse failures get the same log-and-reset treatment. Catching JsonParseException is narrower than catching RuntimeException, which could hide real bugs. Overwriting a broken file is consistent with the current read-error behaviour. The test should write a truncated config and assert that load returns durability 256 and that the file is rewritten with "durability": 256.